The template-name validation pipeline in the edit template name dialog is hard to follow. Its reactive steps are typed with wrapper classes whose names do not say what they do: the class that drops repeated equal values reads like a "combine", and the key selector and comparer come from unrelated-looking subscriber and error-handler singletons. The same wrappers recur across the fetchers under several packages. I want this dialog written with RxJava's own operator types for "suppress consecutive equal values" and "map", using identity keys and plain equality. Readers should see the real behaviour at a glance, and validation should work exactly as it does now.

Today the dialog observes content changes on the secondary scheduler. It uses switchMap with the loadNames dispatcher, so a newer change drops an in-flight name load, and stores the result as a SwitchedFlowable. It wraps that in a CombinedObservable built from FeatureSubscriber.INSTANCE and FeatureErrorHandler.INSTANCE. It then combines it with names through NameValidationFunction, wraps the combined stream in a second CombinedObservable, and maps it through a MappedFlowable with resultMapper. The result is observed on the cache scheduler and subscribed. The constructor shape (source, key selector, comparer) is that of distinct-until-changed. Other places build a class of the same name, from another package, with Functions.identity() and ObjectHelper.equalsPredicate(), next to a comment saying it emits only when the loaded values change. So the wrappers are probably thin aliases for RxJava's operators, and the names only hide that.

I will construct FlowableDistinctUntilChanged and FlowableMap directly, with Functions.identity() and ObjectHelper.equalsPredicate() as key selector and comparer. forbiddenNames becomes a plain Flowable. I could instead chain the fluent distinctUntilChanged() and map() calls, which would be tidier. But the fetchers being converted alongside keep direct construction, and their public return types become FlowableDistinctUntilChanged. Matching that keeps the codebase uniform and the change mechanical. Renaming the wrappers would just keep a duplicate of RxJava.

The risk is semantic drift. Before swapping, I need to confirm that FeatureSubscriber.INSTANCE really behaves as identity and FeatureErrorHandler.INSTANCE as equality. If either compares differently, suppression of repeated results would change. The first value must still pass through, switchMap must still cancel stale loads, and both distinct stages must stay in place: one before combineLatest and one after it.

Callers of the fetchers whose return types change need a look. So do the old wrapper classes, which may end up unused once every site is converted. A test should feed repeated identical forbidden-name sets and confirm validation is not re-run. It should check that an unchanged validation result is not emitted twice. It should check that a fast second content change discards the first load's result.